When the category or filter changes in the activity list screen, the list reloads but may keep asking for a later page. The paging counter only resets when the refresh comes in as a pull from the start. Retrying from the failure view requests page 1 but leaves the counter where it was, so the next "load more" asks for the wrong page. A server reply with no "result" array is only logged, and the user sees nothing. Switching, retrying and such replies should all behave predictably.

The handler's cases 1 and 2 update code, name and the title, then call mListView.setRefreshing(true). The comment says mPage is reset only when that refresh arrives as PULL_FROM_START, so in the other mode the new code is probably fetched at whatever page was last reached. The failure view's click handler calls getDataFromServer(1) directly and leaves mPage stale. Later pagination then probably builds on an old value and skips or repeats pages. I want to set mPage = 1 myself in both handler cases before triggering the refresh, and in the retry handler before calling getDataFromServer(mPage). I could instead make the refresh listener always reset, but that would change how real pull-up loads behave, so resetting at the points where the list is restarted is narrower. The retry comment already promises page 1, and the counter should agree with it.

In processData, root.getJSONArray("result") throws when the key is missing or not an array. The catch only logs, so the user gets no feedback. I'll switch to optJSONArray and, on null, show the server message with ToastUtils.displayToast and return. A missing "message" still throws, and the doc comment needs updating to match. Tests should check that mPage is 1 after a category switch in either refresh mode and after a retry, and that a reply without "result" shows its message and leaves mData alone.